The quotes list's view model no longer matches the rest of the wallet code. The push subscription type, the screen that shows a coin's details, and the names the quotes screen uses for sorting and opening a quote have all moved on, so this class is out of step. Tapping a quote should open the coin's K-line chart screen, with its symbol and focus state, not the older quote detail page. Column sorting must behave exactly as it does today.

Today QuotesViewModel keeps the sort state in an ObservableInt called selectedPosition. The absolute value is the column and the sign is the direction. selectPosition flips the sign when the same column is chosen again. A new column 1 keeps the sign it was passed, and any other new column is stored negated. The result then goes to adapter.sortQuotes. openDetail builds a QuoteDetailFragment and fills a Bundle with "coin_type" and "focused". The map of live subscriptions is typed with WalletPush.Subscription<*>.

The wallet push code is moving to one Subscription type, and CoinKLineViewModel now holds Subscription<RecieveData> fields. The quote detail should now be CoinKLineActivity. I am renaming the sort state to filter, the sort method to changeFilter and the detail method to openQuoteDetailActivity. Those names are probably what the quotes layout bindings and the adapter refer to, and I still need to check those call sites. I could keep the old names and add aliases, but that leaves two names for one piece of state in data binding, which is harder to follow. I am typing the map value as Subscription<out Any>, which still accepts the concrete Subscription<RecieveData> values that are stored in it. I still need to confirm that CoinKLineActivity takes arguments the way the code sets them here, since it is built and given a Bundle in the same way as the old fragment.

The sorting logic itself stays as it is. A test should pin it down. Starting from 0, choosing 3 stores -3, and choosing 3 again stores 3. Choosing 1 or -1 as a new column keeps that sign. Re-selecting the current column always negates it. sortQuotes receives the stored value. A second test should check that opening a quote passes the symbol as "coin_type", and passes "focused" as true only when focus == 1.